The registration test checks that asking twice for an SMS code is refused with the toast "短时间内不可重复发送，请稍后再试". It never checks that the code button begins its countdown after the first request. A broken countdown would go unnoticed. The test should confirm the button shows the resend countdown before the second tap.

Right now RegisterTest requests a code for 13900000002 through requestCode. It then clicks R.id.tv_code again and expects the toast, with the last SMS unchanged. That only proves the server rate-limits the request. What the user sees on the button, the countdown, is never asserted. The countdown is probably driven by a handler or timer on the main looper. Under Robolectric it does not advance unless the looper's clock is moved.

So after the first request I'll idle the main looper for a short interval, 300 ms. That gives the first tick time to post. Then I read the TextView's text and assert it starts with "重新获取", putting the actual text in the failure message. I match the prefix because the remaining seconds shift with timing. I'll keep the interval short so the countdown is nowhere near expiry. That needs imports for Looper, TextView and Duration. The existing second click and toast check stay as they are.